TutListView reads its custom header and footer attributes through the hand-maintained ResourceStyleables holder in app.resources2, not through the project's generated R class. Custom views are being moved off these parallel constant tables. TutListView should resolve its styleable array and the TutListView_header and TutListView_footer indices from by.dalviria.android.R, so those values track the declared attributes automatically.

Today the constructor calls obtainStyledAttributes with ResourceStyleables.TutListView and reads ResourceStyleables.TutListView_header and TutListView_footer via getResourceId, defaulting to -1. If either id is present, it inflates that layout with LayoutInflater. The constants come from a separate holder class that must mirror the generated styleable data by hand. If that copy drifts from the real declare-styleable, the wrong attribute is read, or nothing is read at all. CheckableItem is being moved to R.styleable and R.layout in the same way. TutListView follows the same pattern: import by.dalviria.android.R and refer to R.styleable.TutListView and its index fields. I leave the inflation and the -1 checks as they are.

Other users of ResourceStyleables probably still need a look before that class can go. I also need to confirm that R.styleable.TutListView declares header and footer. A useful test inflates TutListView from XML with and without header and footer set. It should check that a header or footer view is added only when the attribute is present.